In SignupViewModel, the constructor parameter holding the OnboardingAndSsoUseCase is named accessCodeUseCase. That name no longer matches what the dependency is or does, since here it builds the SSO login URL. It should be named after its type so readers are not misled when following the signup SSO flow.

SignupViewModel takes an OnboardingAndSsoUseCase but stores it as accessCodeUseCase. The only use I can see is in the SSO lookup path: when ssoLoginUseCase.lookupSso(email) returns SsoState.Enabled, it calls buildSsoLoginUrl with the businessId as schoolId and the email as loginHint, then emits LaunchSsoCustomTab. Calling this an "access code" use case points the reader at the wrong concept. I'll rename the property to onboardingAndSsoUseCase so it matches its type. I'll keep the type as it is rather than narrowing or splitting it, because this is purely a naming cleanup and behaviour must not change.

The constructor is internal, so any caller that passes this argument by name has to use the new name. That probably means a DI module or factory and the view model tests, and I still need to check those. No new test is needed. The existing test for the SSO Enabled branch should still pass and confirm the same URL is emitted.